GooglePlayCoreMgr, the Play review and in-app update manager, still extends NFAdapter. The other modules, such as PayChannel, now build on BaseAdapter. It should use that same base, so that it takes part in the module registry and receives the activity, messages and results like every other module.

GooglePlayCoreMgr extends NFAdapter and implements AdAdapterInterface. It holds a ReviewManager and an AppUpdateManager. The module layer is moving to BaseAdapter: PayChannel and AdSimpleBase build on it. AdapterManager hands mActivity, myHandleMessage, onActivityResult and handlePushData only to registered entries that are instances of BaseAdapter. A manager left on NFAdapter would probably be skipped by that fan-out, and the in-app update flow depends on onActivityResult reaching it. The least invasive fix is to swap the superclass and its import and keep the AdAdapterInterface hookup with NFNotification unchanged.

I still need to check that every NFAdapter member this class uses or overrides, such as mActivity or an init hook, exists on BaseAdapter with the same signature. Otherwise the overrides quietly stop being called. A test should register the manager with AdapterManager, call init with an activity, and confirm that mActivity is set and that onActivityResult reaches the manager.